The voice guidance use cases cannot be used as they stand. Initialize and UpdateUnitSystem take a voice assistant but offer nothing to call, so callers cannot start the speech engine or switch spoken distances between unit systems. UpdateVoice accepts only an internal androidx lifecycle scope type, so it cannot run in an ordinary coroutine scope. Several calls also do not line up with how the map manager, the map init state and the notification repository actually look. Callers should be able to initialize the engine, activate a voice, change the unit system and keep rate and pitch applied from any coroutine scope.

Right now Initialize and UpdateUnitSystem are constructor-only classes that hold a VoiceAssistant and do nothing with it. ActivateVoice accepts a nullable Voices. UpdateVoice implements CoroutineScopeUseCase with two type arguments and takes a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. EnableNotification and DisableNotification call HereSDKManager.isMapInitFinished() as a function, and the listener forwards eventText.text to the repository. UpdateVoice filters map init with `it is MapInit.Finished` and calls observeMapInit.invoke() with no argument.

The root cause is that this file no longer matches the types around it. CoroutineScopeUseCase becomes a one-parameter interface, generic over the request type, that takes a plain kotlinx CoroutineScope. So UpdateVoice implements CoroutineScopeUseCase<Unit> and receives a CoroutineScope. I prefer that to keeping the internal lifecycle type, because callers outside a ViewModel should be able to run it, and cancelling the caller's scope still stops the combine. MapInit is compared against the FINISH value elsewhere, for example in the route progress wiring, so I use `it == MapInit.FINISH` here too. I call observeMapInit with Unit, like the observe calls in the discover filter. isMapInitFinished is probably a property now, and repository.notify probably takes the whole event text rather than its string. Both need a look in those types.

For the missing behaviour, Initialize gets a suspend invoke that delegates to voiceAssistant.initialize(), which returns once the engine has reported its status. ActivateVoice takes a non-null Voices, so callers have to choose a voice instead of passing nothing. UpdateUnitSystem gets an invoke(unitSystem) that goes through HereSDKManager.updateManeuverNotificationOptions and applies the unit system to the options through the assistant. The options live in the manager and the application logic lives in the assistant implementation, so the assistant has to be cast to VoiceAssistantImpl. That cast throws for any other VoiceAssistant, so I need to check that VoiceAssistantImpl is the only implementation injected here.

On edge cases, before map init finishes, or when there is no navigator, EnableNotification and DisableNotification must still register or clear nothing. The combine in UpdateVoice must still emit nothing until map init reaches FINISH and both rate and pitch have emitted. After that, any change to rate or pitch must reapply both. Other CoroutineScopeUseCase implementors, such as NavigateScreenUseCase.Setup and the discover filter, have to move to the generic form and to CoroutineScope as well.

Tests should cover the following. UpdateVoice applies nothing while map init is not FINISH, applies once all three sources are ready, and reapplies on a changed pitch but not on a repeated equal value. Cancelling the passed scope stops further updates. EnableNotification forwards each event text to the repository only when map init has finished. UpdateUnitSystem reaches the assistant with the requested unit system.